The account screens tests have no coverage for a master choosing which of their services they also give at the client's home. Today nothing checks that a master can reach this choice from the "your data" screen, see every service they offer, tick services on and off, and have the server keep up with those changes. A regression in this flow would go unnoticed, and masters could end up advertising home visits for the wrong services. The wanted outcome is a test job that walks the flow end to end, covering both ticking and unticking, and checks the server's record each time.

The test helper yourData(login) currently does three things in one step: it signs the master in, finishes registration, and then launches LaunchActivity and MainActivity to reach YourDataActivity. For the new job I need to create services after registration but before the screen opens, so the helper has to be split. I keep yourData(login) for the existing callers. It does the login and registration and then delegates to a new no-argument yourData(), which only does the navigation for a master who is already signed in. That keeps the current tests unchanged, and it avoids duplicating the launch-and-navigate code inside the new test.

The new test signs in a fresh master and saves two services, Manicure and Pedicure. It opens "your data" and clicks outsideView. It then builds ActivityProfileServiceOutside from the intent that YourDataActivity started, the same way the helper moves from LaunchActivity to MainActivity. It asserts that the list holds exactly two items, clicks both, and clicks the second one again. The saves probably go out asynchronously, so I wait on settle rather than asserting right away.

To check the server state I query backendGet("/services") and count the occurrences of "is_providing_at_customer_home":true in the raw JSON. That avoids parsing, and it is enough because only this master's services should come back. The IOException is rethrown as an AssertionError so the lambda given to settle stays simple. The counts pin down both directions: two after ticking both, one after unticking one. That catches a toggle that only ever sets the flag. I should still check that the JSON serialiser writes the flag without a space after the colon, because otherwise the count would always be zero.